The refresh callback in the red packet record contract labels its second argument a "best packet", and the interface comment says the same. Implementers take the value passed there as the header info for the record list, so the name misleads them. It should read as header information, with the interface comment to match.

The contract RPRecordContract has a view callback, refreshListData, that takes the new list, a single RedPacketInfo called bestPacket, and a PageInfo. The class comment says a refresh "carries a best packet", while addMoreListData only appends. The RedPacketInfo passed there is probably the summary shown at the top of the record screen, so "best packet" describes it wrongly and will confuse anyone implementing the view. I'll rename the parameter to headerInfo and reword the class comment to say the refresh carries the header info.

This is a name-only change. The method signature's types and order stay the same, so implementers and callers keep compiling, and Java doesn't tie parameter names across an interface and its implementations. I'll still check the implementing views and the presenter for local names or comments that say "best packet", so they match. Nothing about behaviour changes, so no new test is needed beyond the existing build passing.